Every presenter passes the client identifier to the API as a hard-coded "1" literal, one copy per call site. The value should come from one shared place, so that changing or checking the client id means one edit, not hunting down scattered literals that can drift apart.

Today StudentListPresenter calls apiService.getStudents with the class id, page 1, page size 1000 and the session key, then a bare "1" as the last argument. The same literal sits at the end of calls in VideoPresenter, ChangeCoverPresenter, SpiritPresenter, ActivityPresenter, WorkPresenter and probably more presenters. The string means nothing where it appears, and nothing ties the copies together. I want one constant, CLIENT_ID in the common AppCommonValue class, that each call site reads.

A constant is simpler than making CommonPresenter or the API service fill the argument in, because it keeps every apiService signature unchanged. The value has to stay exactly "1" so requests on the wire do not change. Paging, including the single 1000-entry fetch here, stays as it is. I still need to search every presenter and any direct apiService caller for a leftover "1" client argument. A test should check that requests still carry the same client id value as before.